AppointmentFragment no longer compiles against the reworked adapters and activity helpers. UpcomingUserAdapter2 and ScheduleAdapter now expose their settings as Kotlin properties instead of Java-style setter methods. AppointmentDetailsActivity and MeetingMainActivity are now opened through their companion functions rather than a `launcher` object. The fragment should build again and behave exactly as before: the same clickable state, calendar display, source and date format on its lists, and the same detail and meeting-tab navigation. The fragment needs no new behaviour, only to follow the new API shape.

Right now AppointmentFragment configures its adapters through setter calls: setContentClickable(false) and setShowCalendar(true) on dataAdapter, setExpanded(true) on scheduleAdapter, setSource on dataAdapter, and setDateFormat on the ScheduleAdapter built for the all-schedules and invalid-schedule lists. For navigation it calls AppointmentDetailsActivity.launcher.open and MeetingMainActivity.launcher.openMeetingTab. The adapters and activities are being moved to properties and direct companion functions, so these calls need to follow. Sibling fragments such as UpcomingUsersFragment and UpcomingMeetingFragment are already being moved to `source`, `showCalendar` and `MeetingMainActivity.openMeetingTab`.

For each call I assign the matching property and pass the same value: contentClickable = false, showCalendar = true, expanded = true, source and dateFormat from meetInfo.meeting_id.toString(). That keeps every value unchanged. Navigation becomes AppointmentDetailsActivity.start with the same arguments, and MeetingMainActivity.openMeetingTab(requireContext(), 0). I am not touching the click lookup through dataAdapter.data[position], the deferred adapter attachment, or the IS_ALL_KEY branch. setNewData stays a method call because it still comes from the base adapter. I should probably confirm that `start` takes the same parameter order that `launcher.open` did, and that the property setters have no side effects beyond what the old setters did. One example is whether assigning `source` still has to happen before setNewData; it keeps that order here.

This is a mechanical API move, so the check is mostly that it compiles. A quick check should confirm a few things: the upcoming-users list still shows the calendar and its rows are not content-clickable, the schedule list stays expanded, and tapping a row opens details for the tapped user. The "none" click should still land on meeting tab 0. Any other callers of the old setters or `launcher` across the project need the same update.